Screen key handlers pass raw numbers such as 1, 2, 3, 4 and 5 to Keys.isActionGeneratedByKey. Nobody can tell which direction or fire action each number means, and mistakes are easy. The handlers should name the action they check so the input code can be read and maintained, with key behaviour unchanged.

In the achievements screen, keyPressed checks action 5 to set isOnBtn and call press(), action 3 to clear isOnBtn and call confirmLeft(), and action 4 to clear it and call confirmRight(). keyReleased checks action 5 again before release(). The same magic numbers appear across the other screens too. There, 1 and 2 move the selection up and down and 3 and 4 move it left and right. I will give these values named constants on Keys (up, down, left, right, fire) and use them at every call site. That way the meaning stays in one place, and no screen keeps its own local copies.

The constants must equal the old literals exactly, so this stays a pure rename. Other values, such as 4098 in the language screen, should probably stay as they are until their meaning is clear. A test should confirm that each named constant matches its former number and that the fire, left and right keys still trigger the same handlers.